In the saved-controls helper, the code that adds, deletes and reads stored remote controls uses misleading names. The local that holds the raw JSON string read from shared preferences is called "showList", which makes it look like a parsed list. The parameter of the add method is called "tvBean", even though it accepts any ControlBean and not just TV controls. Please rename these so the names match what the values actually are. Behaviour must not change at all: the same preference key, the same duplicate check, the same logging and the same return values.

Right now addShowControl, delControl and the method that returns the saved list all read the TVSAVEDATA preference into a String named showList. They check it with TextUtils.isEmpty and then turn it into a List<ControlBean> with Utils.parseList. The name showList suggests a collection. In the same methods there is also a real list, newList, so a reader has to look twice to tell the raw string from the parsed list. addShowControl also takes its argument as tvBean, but nothing in the method is specific to TVs; it stores any ControlBean under one key. The header comment says each device keeps only one entry, and the duplicate check backs that up, so the TV-flavoured name is simply wrong.

This is a naming problem only, so the fix is a plain rename. I'll call the string savedJson, since it is the JSON read back from preferences, and the bean parameter bean. The code also suggests some larger cleanups: pulling the repeated read-and-parse into a shared helper, or reusing the getter inside add and delete. I'm leaving those out. They would change the structure, and the task asks for no change in behaviour. For example, the getter returns an empty ArrayList when the preference is empty, while delControl just skips the work. Merging them would blur that difference.

Edge cases stay exactly as they are. An empty or missing preference still writes a new single-element list in add, and delete still does nothing then. Duplicate detection still depends on ControlBean.equals, and the comment about the same id arriving with different names ("小米" versus "小米(MI)") still applies unchanged. delControl still calls id.equals on each entry, so a null id is still the caller's problem, as its comment says. The log tags and messages stay the same, and so does the key.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming the parameter doesn't affect them, though I'd still search the project for any reflection or docs that name tvBean. A test should pin down that behaviour is unchanged. Add to an empty store and get one entry. Add the same bean twice and still have one. Delete by id and see it gone. Reading an empty store should return an empty list, not null.